Several UI test classes each carry their own private helper for finding a text view by its exact text, and the copies behave differently: one also matches hidden views, another does not. I want one shared lookup that all these tests use and that finds only visible views, so they all find text the same way.

Right now DiscussRoomTest has its own private withText. It walks the view tree and returns the first TextView whose text matches exactly, whether or not it is visible. CommentDetailActivityTest has a copy that first returns null for any view that is not VISIBLE, so hidden subtrees are skipped. I will put the visible-only version on MainScreen as a public static method, next to await and idleUntil that these tests already use. Both tests will call MainScreen.withText, and I will delete the private copies.

I am choosing the stricter version on purpose. A test that clicks or checks a view should not pick up a hidden twin. The one behaviour change is in DiscussRoomTest's topic lookup: a matching row under a hidden parent no longer counts, so await keeps waiting until a visible row appears. The walk up to ll_item_subject_main stays the same. The existing discuss-room and comment-detail tests should still find their rows and pass, and that is worth confirming.